Several composables store the result of the "apply modifier with weight" helpers in variables declared as WeightModifier. The weighted rows should compile and behave the same when those helpers only promise a general Modifier, so the callers must not depend on the concrete weight type.

In this file, after reconciling the node, the code calls ComposeHelpers.applyModifierAndWeight with weight 1.0F and fill true. It stores the result in a local typed WeightModifier, then passes it on as the text's modifier. The other call sites do the same thing with differently named helpers (materializeWeighted, setModifierAndWeight, weight, setModifierWithWeight). The declared type ties each caller to the concrete weight class, so when a helper's return type is the general Modifier, the assignment probably no longer type-checks. I could cast the result back to WeightModifier. That would put the coupling back and could fail at runtime if the helper ever returns a chain. Widening each local to Modifier is enough, because the value only goes on to be used as a modifier.

I also need to check that nothing reads WeightModifier-specific members from these locals, and that any WeightModifier import in this file is now unused and can be removed. A test should confirm that the weighted element still fills the remaining row width and that the sibling keeps its natural size.